Several names in the battle scene say something other than what the code does, and that keeps misleading anyone reading or changing combat code. The "invulnerability" timer only shakes the screen. "Charge ticks" is really the window for chaining the next combo hit. The "map" index and target select a boss-dialog table and the script slot to resume. The image IDs for the HP icon, phase icon and life icon actually hold damage digits, a blinking arrow and a sprite shadow. Please give these, the death check and the two text helpers names that match their behaviour, with gameplay left exactly as it is.

Right now `invulnTimer` is set to 4 when the player node takes a hit, but only if it has already reached zero. Script event -12 sets it to 5. In update it counts down and, while it is still above zero, produces `shakeOffset` from `frameCounter % 4 - 2`. Nothing else reads it. There is no invulnerability in it, only screen shake, and the comment at the hit site already says so. `chargeTicks` behaves the same way. Sprite sets it to 4 or 6 when state 13 finishes, depending on whether `comboCount` has reached `maxCombo`, and counts it down once per update of the last role's sprite. The attack handler treats a value above zero as permission to chain another hit. So it is a combo window, not a charge.

The dialog fields are misnamed too. `mapIndex` indexes `Balance.lookupTables`, which supplies the portrait and the `bossDialogue` text for each page. `mapTarget` stores `ScriptScheduler.getCurrentSlot()` and is handed back to `pollNextScript` when the dialog ends. The story steps in MainGameScreen set them to 0, 1 or 2 and -1 before entering state 45. The names `dialogIndex` and `dialogSlot` describe what these fields hold. Among the image IDs, `hpIconId` holds "Number01" and is drawn as damage numbers in FloatingLabel and as the rage countdown, so it becomes `damageDigitsId`. `phaseIconId` holds "IU30", drawn blinking at the right edge on a cleared field, so it becomes `arrowImageId`. `lifeIconId` holds "yingzi", drawn under nodes, so it becomes `shadowImageId`. `checkDeath` only decides whether the stage is cleared, so it becomes `checkCleared`. `drawTextBox` and `setMessage` drive the scrolling info text on the role and stat screens, so they become `drawInfoText` and `setInfoText`.

I'm renaming instead of adding explanatory comments because the comments already tell the truth and the names still contradict them, and a wrong name wins at every call site. I'll also fix the comments that quote the old names, such as the shake explanation, the advanceScene doc, and the combo note in the attack handler, so they don't point at identifiers that no longer exist.

Several of these are public statics or instance fields used from other classes, so the change goes wider than this class. MainGameScreen calls the text helpers and writes the dialog fields. FloatingLabel reads the damage-digit ID. Sprite decrements and sets the combo window. In Sprite, a nearby comment that names the wrong array gets corrected at the same time. Other references probably exist in files I haven't changed yet, so I'll search the project for every old identifier before I consider this done. The compiler will catch any I miss, but only if nothing reaches these fields reflectively or by string, which I believe is the case.

No values, conditions or ordering change. The 4 and 5 shake lengths stay, as do the 4/6 combo window, the `maxCombo` check, the 0–19 slot bound in advanceScene, the image resource names passed to `retainImage`, and the release order in `release()`. Every retained image must still be released and reset to -1 under its new name, and the lazy-load check in loadStep 0 must test the renamed `damageDigitsId`, so that loading still happens exactly once.

A test should fix the behaviour in place rather than the names. After a player hit, the shake timer is 4 and ticks down with offsets in the 0, -2, 0, 2 pattern. The combo window is 4 or 6 after state 13 and allows a chained attack only while it is above zero. Event -8 stores the rank and the current scheduler slot, and the dialog then advances pages and restores that slot. The info text still scrolls 2 px per call when it spans more than one page.